The toString of FicAuthTokenTo prints controlKey in plain text, so the key ends up in any log that records the object. It should hide the key value the way the parent class's toString does, while still showing the other fields.

Right now FicAuthTokenTo.toString prints creationTime, id, sgacltId, fileName, fileSize and then controlKey verbatim. The comment above it even says this differs from the parent FileApiTo toString, which masks the key. So any logging of this object leaks the key value. I want the subclass to behave like the parent. I'll keep every other field exactly as it is and replace only the controlKey value with a fixed placeholder.

I'll print "****" when the key is set and keep null when it is absent, so the output still shows whether a key exists without showing what it is. The parent's exact masking style probably deserves a quick look so both strings read the same. The comment also needs rewording so it no longer claims the key is printed. A test should build a token with a known controlKey and check that toString does not contain it but does contain "****". It should also check that a null key renders as controlKey='null'.